The weapon state in the game scene uses names that describe the wrong things. The player's two attacks are a gun and missiles, but the fields are named after bombs, directions, speed and power, and the attack selector is just "mode". In fact one field holds a bullet sprite type and another holds how many shots go into a spread. Anyone changing pickups, respawn resets, hit boxes or tests has to decode this first, and it is easy to confuse with the real bomb counter. The fields should say what they hold, and gameplay must not change.

Today `fireBullets` reads a handful of static fields whose names fight their use. `heroDir` is passed to `spawnSpreadRing` as the sprite type of the gun shots, and the story test even checks `sprites[0].type` against it. `bombSpeed` is the count argument for the gun spread; the pickup for case 4 sets it to 3, the others to 1. `bombDir` is the missile sprite type, 4 by default and 5 or 6 after a pickup, and `bombPower` is the missile spread count. `bombCooldown` is the missile refire delay that `fireBullets` sets to 12 and the canvas loop counts down. `mode` is the fire selector: 99 means no attack, 0 is the gun every fourth frame, 1 is missiles when the cooldown is at or below zero.

None of this is a bug in behaviour; it is a naming problem. It gets worse because `GameScene.bombs` is a real bomb count sitting in the same reset blocks as `bombDir` and `bombPower`, so a reader cannot tell which "bomb" is which. I want the names to follow the two weapons: `gunShotType` and `gunShotCount` for the gun, `missileShotType`, `missileShotCount` and `missileCooldown` for missiles, and `fireMode` for the selector. `bombs` keeps its name since it really is bombs.

I am choosing a straight rename over something larger the code seems to invite, such as turning the 0/1/99 selector into an enum or folding the gun and missile fields into small weapon objects. Those would touch the key-cycling switches, the menu code that sets the selector to 99, and the tests' expected integers, and they would risk changing behaviour in what should be a readability pass. Plain renames keep every value, comparison and branch identical, including the odd key cycling where 16384 sends 0 to 99 and both 1 and 99 to 0, while the alternate keys send 0 to 1, 1 to 99 and 99 to 1.

Because these are public statics, the rename has to reach every reader and writer together or the build breaks. In this class that means `fireBullets`, both key switches, and the reset after a continue. Elsewhere it means the death reset and the gun and missile pickups in `Actor`, including the case 4 check that awards 2000 points when the gun type is already 2; the hit-box widening in `GameObject` that keys off missile type 6, whose comment should name the new field; the cooldown countdown in the `GameCanvas` run loop and in the test harness's `frames`; the two places in `MainMenuScreen` that switch attacks off; and the story test. The doc comment on `fireBullets` should be reworded to the new names while still noting that nothing in this class decrements the cooldown.

The edge to watch is mixing up the pairs: `bombSpeed` becomes a gun field and `bombPower` a missile field, even though the old names suggest the opposite grouping. Swapping them would compile cleanly and quietly change spread sizes, so I will check each call of `spawnSpreadRing` and each reset block by hand. The reset values must stay 0, 1, 4 and 1 in that order of type and count.

For tests, the existing gun-and-missile test is the right guard. It should still see the selector at 0 after pressing 5 for four frames, a friendly first sprite above the player whose type equals the gun shot type, then the selector at 1 after pressing 7 and at least one sprite whose type equals the missile shot type. If that passes with only the names changed, behaviour is pinned.